Several calls that attach text spans pass bare integer flags (33, 17) instead of the named span-flag constants. A reader has to decode those numbers, sometimes with the help of a comment. Replace them with the named constants so each span's edge behaviour is clear at the call site, without changing that behaviour.

In formatUrlText, LinkSpanner.applySpan is given a new URLSpan and the literal 33, with a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same habit appears elsewhere. DescriptionTextCallback and RegisterDescriptionAction pass 33. PinEntryFragment and EnterPinFragment pass 17 for their green ForegroundColorSpan. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so naming them changes nothing at runtime. I'll use the constant in each place rather than keep the numbers and add comments, because the constant documents itself. That means importing android.text.Spanned in each file.

In this file I leave the "33 =" comment in place. In RegisterDescriptionAction the comment is reworded so it still explains why the span is exclusive at both ends. The 17 calls need a careful check so they map to INCLUSIVE_EXCLUSIVE and are not swapped by mistake. The other files not touched here probably still need a search for leftover literal flags. A test could assert that the span set by formatUrlText reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.